The request client cannot yet fetch a TV broadcast programme's details by id, nor the stream a live channel's control currently points at. Tapping a broadcast reminder should open the programme, and a live channel should play its current stream. Both need these calls.

Right now CTMediaCloudRequest has thin wrappers like the applets detail call. Each one passes a path and an id through params() into request() with a class and subscriber. Nothing covers "newsbroadcast/detail" or "pelvelia/control". So the detail screen that a reminder opens has no way to load its programme, and a live channel has no way to ask for its current stream. I'll add two methods in the same style instead of calling request() with raw paths from the screens. That keeps endpoints in one place.

The broadcast detail takes a String id, matching NewsBroadcastItem.getId(), and a CmsSubscriber. The control lookup takes an int id and a CmsBackgroundSubscriber, since it probably runs off the UI thread. params() stringifies values, so an int is fine. The reminder test's CMS stub serves newsbroadcasts with id '7'. A test should pin that tapping a reminder loads that programme's title through this call.